When loading an IAP file from a stream, IapFileReader only keeps as many bytes as the stream reports as available up front. Streams that report less than their full length end up truncated. The reader should always load the stream's entire content so nothing is silently lost.

Right now the IapFileReader constructor sizes mybuffer from fs.available() and then makes a single fs.read(mybuffer) call. Both steps can fall short. available() is only an estimate of what can be read without blocking, and network, compressed or asset streams often return less than the total, sometimes 0. A single read() may also fill only part of the buffer, and its return value is ignored. The result is a short buffer and a wrong length, and later parsing of mybuffer works on incomplete data.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1. Then I take mybuffer from toByteArray() and set length from the actual buffer size. This avoids trusting available() in any form, and a grow-an-array loop would just reimplement the output stream. The close call and the IOException handling stay as they are. A test should feed a stream whose available() returns 0, or one that returns data in small pieces, and check that the full bytes and length come through. An empty stream should give length 0.